Sharing a saved store currently produces a text ending in a bare "link?type=3&id=…" URL. That link does not open the store in the Pelnetro app. Shared store links should use the app's deep-link form, which carries the store id and type for com.pelnetro, so recipients land on that store. The tests need to expect that form.

In SavedItemsTest, tapping tvShare on a saved row starts an ACTION_CHOOSER. The test checks that the EXTRA_TEXT of the inner intent ends in "link?type=3&id=1". Store sharing now builds a different link. The target path "store?id=1&type=1" is URL-encoded inside an outer link that ends with "&apn=com.pelnetro", so the shared text ends in "store%3Fid%3D1%26type%3D1&apn=com.pelnetro". The same switch from type=3 to an encoded store path with type=1 shows up in the finder and store-page share tests, so this assertion has to follow it.

I keep it as an endsWith check and do not compare the whole string. The prefix is probably a host or domain I don't want to pin here. Ending on "&apn=com.pelnetro" still proves the encoded id and type come right before the package. The test should keep checking that the chooser action is ACTION_CHOOSER, that id 1 is encoded as part of the query and not tacked on raw, and that the encoded parts come out as %3F, %3D and %26.